When search calls overlap in GeocodeManager, the later search can end up waiting on or clearing the wrong pending request. An older call's cleanup can wipe out the tracking for a newer in-flight search, and a newer call can replace the shared future while an older call is still waiting on it. Each search should wait only on its own request, and finishing should never clear a newer call's pending request. The request's timeout settings should also be in place before it is sent.

Right now the search method stores its RequestFuture in the shared mFuture field, builds the CustomStringRequest with mFuture as its listener, and then blocks on mFuture?.get(4, TimeUnit.SECONDS). The finally block sets mFuture to null unconditionally. Because a newer call cancels the previous future and reassigns mFuture, an older call that is still running can read the field after it changes and wait on the newer future. When the older call finishes, its finally also nulls out the newer call's future, so a third call has nothing left to cancel. There is a second problem: the request goes onto mRequestQueue before setRetryPolicy runs, so the queue may dispatch it before the 4000 ms, zero-retry policy is set.

My fix keeps a local val future, assigns it to mFuture for cancellation, and uses the local for both the request listeners and the get. In finally I clear mFuture only when it is still identical to the local future (===), so a newer request keeps its tracking. I also switch mFuture!!.cancel to a safe call, and I move mRequestQueue?.add after the retry policy. mInFlight is still reset unconditionally, which probably needs a separate look. A test should run two overlapping searches and check three things: the first is cancelled, the second gets its own response, and the second's future stays tracked after the first returns.